MediaPlayerManager no longer fits the player and listener contracts the rest of the audio code uses. Its singleton accessor is named popListener, which says nothing about what it returns. Its format check still takes the old file-type enum, while AudioPlayManager now asks players isSupported(audioType) with AudioType. It also calls listener callbacks that the listener AudioPlayManager implements no longer has. Callers should get the shared player through getInstance(), ask it about AudioType values, and receive playback events through the current listener callbacks. Until then this player cannot take part in the audio flow.

Today the class creates its singleton lazily under LOCK in popListener(), and releaseCore() clears it under the same lock so the next call builds a new player. supportsFileType(FileType) accepts only FILE_MP3 and FILE_AAC. The message handler turns what codes 0 to 4 into onStart, onComplete, onPause, onStop and onResume on currentListener. In the updated AudioPlayManager, the listener overrides onPlaying, onStopped, onCompletion and onSeekComplete, status is reported through onEvent, and the player is queried with isSupported(audioType). So the overriding methods here and the listener calls no longer match what they are meant to implement and call.

I am renaming rather than adding adapters. The accessor becomes getInstance(), keeping the lazy creation and lock behaviour as they are. The Javadoc on peekInstance() and the comment in releaseCore() still name the old method, so both get updated. The format check becomes isSupported(AudioType), with the same rule: only FILE_MP3 and FILE_AAC pass. I swap the import from the file-type enum to AudioType. I could keep a FileType overload that converts, but nothing would call it, and it would leave two enums meaning the same thing.

The listener mapping is the part that loses information. Start and resume both become onPlaying. Complete becomes onCompletion. Pause and stop both become onStopped. The listener seems to have no separate pause or resume callback, so listeners can no longer tell a pause from a stop, or a resume from a first start. I still want to confirm that against the interface before settling on it. I update the comment above the switch so it spells out both the old meaning of each code and the callback it now reaches. Codes 5 and 6 keep their obj contracts: an Integer event code that defaults to 3, and a Double progress.

Every caller of popListener() has to move to getInstance(), and each caller needs a look. Any code that calls supportsFileType on this player does too. Tests should pin down several things. getInstance() returns the same object until releaseCore(), then returns a new one. peekInstance() returns null before the first call and after release, and never creates a player. isSupported is true only for FILE_MP3 and FILE_AAC. Handler messages 0 through 4 reach onPlaying, onCompletion, onStopped, onStopped and onPlaying, in that order.